The subtitle on the select-phone screen takes its grey secondary text colour from a Kotlin colour constant in the shared widgets theme. Other screens now take their colours from Android colour resources. This screen should read its secondary text colour the same way. That lets the colour follow the app's resource values, including any overrides, and keeps the screen in line with its neighbours.

In SelectPhoneScreen, the centred body2 text inside ScrollableContent shows a message picked by the selected SelectPhoneOptions value, and returns early for NONE. Its style copies body2 with the color set to secondaryTextColor, imported from uk.co.alviro.library_compose_widgets.theme. That value is fixed in code, so a brand or night-mode resource override can't touch it. Two of the new screens elsewhere already call colorResource with resource ids, though the Torro Tra screens use Color.White and MaterialTheme.colors.primary instead, so this screen is not the only odd one out.

I'll swap the constant for colorResource(id = R.color.secondaryTextColor), add the colorResource import and drop the secondaryTextColor import. R.color.secondaryTextColor has to resolve in the R this file imports, so I still need to check that a color resource by that name is defined or merged in. Its value should match the old constant so the screen doesn't change colour. colorResource is composable, and it is read inside the composable body, so that is fine. The other style settings, body2 and TextAlign.Center, stay as they are. I'll also check whether anything else still imports the library constant before anyone removes it. A preview or screenshot test should confirm that the subtitle still renders in the expected grey for each option other than NONE.